The view holder files import the same shared types from many different packages. ViewHolderParams, for example, comes from config, adapter, viewparams, holder and others, and ViewHolderFactory and ImageScaleType vary the same way. Every file should reference each type from one consistent location. That keeps builds coherent and keeps the code easy to navigate.

This file currently imports ViewHolderParams from config, ViewHolderFactory from holder and ImageScaleType from scale. Sibling view holders pull what are meant to be the same types from a scatter of other packages: viewparams, adapter, injection, imagescale, h1, q4 and so on. That means files point at different locations for one concept. I want a single canonical home for each: params.ViewHolderParams, app.injection.ViewHolderFactory (next to BaseViewHolder and LifecycleViewHolder, which already live there), image.ImageScaleType (beside loadImageUrl), and link.LinkType, which this file already uses.

In this file only the three imports change. Class bodies stay as they are, so I'm assuming the types keep the same names and members at their new locations, and that still needs checking. The other view holders need the same treatment, including the ImageLoader move to app.util2. The real test is a clean compile of the whole module, with no leftover references to the old packages.